Each part runs in its own child context with its FreeMarker templates under templates/<part name>/, but its views are resolved only by the root's FreeMarker resolver. Parts reuse view names such as "index", so a part's controller cannot reliably reach its own page. Each part should render its own templates first, with the root's resolvers kept as the fallback when a part has no matching template.

Today PartMvcConfig only switches on MVC, scheduling, AspectJ proxies and transactions for a part's child context. It defines no view resolver, so view names go to the root's resolvers. The root now uses 020_common's FreeMarkerViewResolver in place of Spring Boot's, ordered at LOWEST_PRECEDENCE - 5, and its prefix comes from FreeMarkerProperties. That prefix has no part directory in it, so two parts that both return "index" get the same template. I want one more resolver per child context, of the same 020_common type. It is built from the same FreeMarkerProperties through applyToMvcViewResolver, so suffix, content type and the rest match the root. Its prefix becomes the context's display name, a slash, then the configured prefix. It also gets HIGHEST_PRECEDENCE, so it is asked before anything inherited.

I reuse the root's FreeMarker configuration instead of building a per-part FreeMarkerConfigurer. That keeps the js and img shared variables that CommonJoin registers, and it keeps one template loader. This only works if each child context's display name is set to the part name, and that still needs a check where the contexts are created. A missing template has to fall through to the root's resolvers rather than fail. I should confirm the 020_common resolver checks that the resource exists. A test should start two parts that each map "index", check that each renders its own page, and check that a view only the root has still resolves.